The answerer result panel shows a used time that is wildly too large. The time elapsed between the start and end of an answer session comes out about a thousand times too long. It should show the real duration, in seconds, in the used-time field.

Right now the used-time text comes from getTimeStringZN(endTimeMillis - lpAnswerModel.timeStart). The comment above that call says getTimeStringZN formats its argument as seconds. But endTimeMillis is in milliseconds, judging by its name, and the subtraction probably gives a millisecond difference, assuming timeStart uses the same unit. That unit mismatch is the bug. A thirty-second session would be formatted as thirty thousand seconds. I should still confirm where timeStart gets set, to be sure it really holds milliseconds.

The smallest fix is to divide the difference by 1000 right at the call site. Changing getTimeStringZN to take milliseconds would be riskier, because other callers probably pass seconds and would break. Integer division drops any part of a second, which is fine for a display value. I'll also update the comment so it states both units clearly. A test should check that a known millisecond span, such as 90000, shows the string for 90 seconds. A span under one second should show zero.